The residential barrier on the map lands in the wrong place. Once a user accepts the agreement under "Menu my barriers", their barrier appears in the list. But with the barrier layer switched on in Settings (the default), its map marker does not sit at the barrier's real location, so the user cannot tap it to reach the widget and open the gate. The marker should sit where the barrier is. Tapping it should show the widget with the barrier's address, and its open button should register one opening on the backend. This job (59) should be covered end to end.

Right now `MapPresenter.barrierMarker` takes `barrier.location.coordinates` and reads index 0 as longitude and index 1 as latitude, which is what its doc comment says. But the `MyBarrier` it receives comes through the realm layer, and I need to confirm that `BarrierRealmToEntityMapper` stores the pair as [lat, lon]. If it does, the marker's latitude and longitude are swapped, and it is drawn somewhere unrelated to the barrier. The fix is to read index 0 as latitude and index 1 as longitude, and to update the comment so it points at the mapper as the source of that order. I could reorder the pair inside the mapper instead. But other code that reads the stored entity probably already depends on its current order, so fixing the single reader that got it wrong is the smaller change.

The guards stay as they are. A barrier with no `_id`, no location, or fewer than two coordinates still yields no marker. The `MarkerData` takes the same corrected latitude and longitude, so the widget's position agrees with the marker.

For the test, I add a job in `BarrierJobsTest` that walks the full user path. It signs in, opens "Menu my barriers", clicks agree, and checks that the barrier address is listed. Then it goes to Settings and asserts that the "Settings my barriers" switch is checked, and returns to `MainContainerActivity`. It takes the barrier's coordinates from the fake server state and taps a marker at that point, which is probably built as latitude, longitude from server index 1 and index 0. It expects `rl_open_barrier`, checks that the address is shown, clicks open, and waits until the server records exactly one opening. The test needs constants for barrier id 3001 and its address.